After a relaunch in the same process, the house map comes back with its room names, side panels and quests, but the monsters are wrong. The map monsters belong to the previous run, so touching one no longer opens its window, on the house map or in the cellar after taking the elevator. A second problem: tapping the launcher (for example from a reminder) while the map is already open makes a new map screen. When the old screen then goes away, windows on the new one stop opening. Both should keep working, and the relaunch regression test should cover them.

The map activity's scene setup already resets state left over from an earlier run in the same process. It puts `LiquidStorage.currentState` back to `ON_MAP`, unhooks and clears `RoomButton.roomButtons`, clears `RoomButton.roomsOnMap`, and only then calls `initMapObject`. Monsters get no such reset. `MonsterStorage` keeps its per-map lists (`_monsterListMainMap`, `_monsterListOtherMap`, `_monsterListOutdoorMap`, `_monsterListCellarMap`) across activities. After a relaunch, `gatMapMonsterById` probably returns the old `MapMonster`. Its `vc.mClip` touch area is registered on the previous engine's scene, not on the scene the new map shows, so a finger on it reaches nothing and no `MonsterDialog` appears.

The fix that matches the existing code is a `clearMapMonsters` on `MonsterStorage` that empties those four lists. I call it in the same reset block, before `initMapObject`, so the new maps place their monsters again on their own scene. I could instead walk the old monsters and move their touch areas to the new scene. But the room buttons are handled by dropping them and letting the maps rebuild, and re-attaching sprites from a dead engine is fragile. Clearing fits the established pattern. The block's comment should name monsters alongside room buttons and room names. I still need to confirm that the map objects really repopulate these lists when they are set up. The cellar monster matters too, since the cellar object is created fresh just above.

The launcher case is about lifecycle order. A reminder's tap starts the map activity again with CLEAR_TOP. The new instance is created before the old one's `onDestroy` runs, and that `onDestroy` unconditionally sets `LiquidStorage.isMapActivityReady = false` and calls `BillingManager.get().unbindBillingService()`. The result is that the live activity is marked not ready and loses its binding, which is probably why windows stop opening. I'll guard both with `LiquidStorage.getActivity() == this`, so only the activity that still owns that shared state tears it down. The receiver unregistration and the `GCMManager` call stay per instance, because they belong to the activity being destroyed. I'm assuming `getActivity()` already points at the newer activity by this time. That needs a check.

There are edge cases. A normal single back-out still has `getActivity() == this`, so it behaves as before. The bat (monster 1) may not be placed, so the test falls back to monster 2. The elevator has to be driven the way a player does it, by touching rather than `performClick`, because the clicks bypassed whatever the touch path does. On the house map, `elevator_button1` should be disabled after opening the elevator, and that gives a cheap check of which floor we're on.

The test extends the existing relaunch test in `CellarRelaunchTest`. After the bonus checks, it keeps the current activity, calls `host.start` again, and only then destroys the old one through the instrumentation's `callActivityOnDestroy`. This reproduces the real order. The remaining steps must still pass after that: experience reaching room buttons, the quest window opening, a house-map monster, the elevator down to the wine cellar, and monster 4 there. A helper first asserts that the monster's clip is among the touch areas of the scene the current `BaseGameActivity`'s engine shows. Then it sends a down and an up `TouchEvent` to `onAreaTouched`, settles, and reports whether the latest dialog is a showing `MonsterDialog`.

The class comment and the issue marker should be updated to say the test now covers monsters and the launcher-over-map case as well.